The download manager class and a few nearby view and download classes use local names that say nothing about what they hold, such as isv, urlBtwH and largestForlly. There are also small bits of noise: a stray double semicolon and a cast that does nothing. This makes the download flow harder to read and review than it needs to be. The code should use clear, descriptive names and drop the clutter, with no change at all to behaviour, public method signatures as seen by callers, or download results.

Right now the download manager works, but several names get in the way of reading it. setIsVideo takes a parameter called isv and assigns it to the field isVideo. setValue takes the URL fragment as urlBtwH, and the Javadoc repeats that name, then stores it in urlPathTerm. In the branch that runs when points are short, the per-type download limit sits in a local called largestForlly. A reader has to work out what each one means from how it is used, and none of the names helps.

I want names that say what the value is. The setIsVideo parameter becomes isVideo, matching the field. Because it then shadows the field, the assignment has to be this.isVideo = isVideo. If I leave off the qualifier, the parameter just gets assigned to itself and the field never changes, so that is the one place where a rename could quietly break things. The setValue parameter becomes urlPath, and I update the @param tag in the same edit so the doc still matches the signature. Java binds arguments by position, so callers of setValue are unaffected. The limit local becomes largestCount, which matches count right beside it. I am only renaming it inside the existing comparison, so the condition keeps exactly the same meaning and order.

Two small cleanups go along with the renames. The declaration of len1 in the file-copy loop ends with a doubled semicolon, which is harmless but noise. In the file-size formatter, the MB branch casts i to float before dividing by 1024f. The float literal already promotes the division, so the cast adds nothing for an integral i, which i probably is. I still want to check how i is declared before dropping the cast, because if it were a double the cast would actually narrow the value.

The same kind of cleanup applies in related classes. In ViewDuibiDuanyu, theaPath becomes wordFilePath. In ViewYinbiaoDetailDuanyu, random_stata becomes underscoreIndex, since it holds the result of indexOf("_"), and handleMessage uses the imported Message type instead of the fully qualified name. In DownloadSingleFileManager, dd becomes downloadThread, and the two confusingly similar msgmessage and msgMessage become startMessage and resultMessage. Each rename has to cover every use within its scope, including the anonymous Runnable that captures the final path.

Since nothing is meant to change behaviour, tests should confirm that. Calling setIsVideo(true) and then setIsVideo(false) should leave the field with the matching value each time, which guards the shadowing case. The size formatter should give the same strings as before for values in the MB range, including one that rounds to a single decimal place. A download started through setValue should still use the URL fragment passed in.